Our custom views and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant. They clutter the view-binding code and add a stream of "redundant cast" warnings that hide real issues.

In `SubscriberInfoView`'s `findViews` and the similar binding code elsewhere, the lookups should be plain `findViewById` calls with no casts. The views must bind to the same IDs and behave exactly as before. This is a readability and lint-hygiene cleanup, not a behaviour change.

`findViews` in `SubscriberInfoView` binds twelve fields. Each one casts the `findViewById` result to the field's type: `TextView` for the titles, the phone, the error text and the two text buttons; `EditText` for the SMS contact field; `RelativeLayout` for the edit container; `LinearLayout` for `btnEdit`; and `ImageView` for `ivError`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I should confirm that the module's compile SDK is new enough for the generic signature. It probably is, since the same cleanup applies across `UserInfoView`, `InvoiceInfoView`, `ServiceCenterPhoneView`, `VasExapanableElementView` and `RoamingDeniedFragment`. The fragment calls it through the inflated `View`, which is generic in the same way.

I drop the casts and keep everything else: the same fields, the same resource IDs (misspellings such as `subscruber` and `SubscirberInfoView` included, because renaming them would touch layouts), and the same order. I considered moving to view binding or another binding mechanism instead. That would be a far larger change across layouts and callers, and the goal here is only to remove noise.

On edge cases, type safety is unchanged in practice. A mismatched view type already failed at runtime with a `ClassCastException`, and it still will, now through an implicit cast at the assignment. One risk would be a field declared with a broader type than the old cast, such as `View`. Inference would then pick that type, and later code that relied on the narrower cast could stop compiling. The build will catch that, so I'll check the field declarations.

For verification, I want the project to compile cleanly with the redundant-cast warnings gone. A quick check should also confirm that `SubscriberInfoView` still inflates, shows its texts, and handles the edit, abort and save actions as before.